The reactive code in the bootstrap manager uses unclear wrapper types and opaque relay names where the standard RxJava 2 and RxRelay types belong. This makes the profile observable hard to read, hard to use from callers that expect plain RxJava types, and out of step with the other modules moving to the stock library. The same behaviour should be expressed with the real library types.

Right now BootstrapManager exposes getProfileObservable as an Observable2, builds profileSubject from com.jakewharton.rxrelay2.d_2 and b_2 through E0().D0(), and runs the background bootstrap fetch on SchedulerProvider.background(). Those names are unclear, and the surrounding code is moving to io.reactivex types: the presenter, heartbeat, billing and fingerprint classes now use Observable, Schedulers.io(), AndroidSchedulers and RxJavaPlugins. Callers of getProfileObservable will probably expect a plain Observable too, so I'll make the return type io.reactivex.Observable. The relay should be the Relay interface built from BehaviorRelay.create().toSerialized(). That matches the doc comment promising replay of the latest profile to new subscribers and gives thread-safe accept calls.

For the fetch I'll use Schedulers.io(), which is what the other migrated call sites use for this kind of background work. The behaviour has to stay the same. The fetch fires only while bootstrapWrapper is null. The method still returns profileSubject.asObservable(), but that call will not resolve on the Relay type, which has no asObservable method. Anything that holds the old Observable2 return type needs a look. A test should check that a late subscriber gets the last profile passed in through setLastBootstrapInfoWrapper2, and that nothing is emitted before one arrives.